In the Rider class, the image array field is named `frames`, but each entry holds a whole player sprite sheet that is later cut into frames. The class also has a `frameNum` counter, and Sprite has its own notion of frames, so the name suggests the wrong unit and makes the constructor's width division confusing to read. The field should have a name that says it holds sheets. Nothing the game shows or does should change: the same images load and scale the same way, the sprites are cut the same way, and the rider starts in the same place.

The Rider constructor fills an Image array of length 5 from "/res/game/player" + i + ".png" for i from 0 to 2. When the screen width is not exactly 240, it scales each image with ImageUtils.scaleImage, using a target depending on the index and on whether the width is below or above 240. It then builds a Sprite from each image. Sheets 0 and 1 are cut into eight frames with getWidth() / 8, and sheet 2 into five with getWidth() / 5. After the loop, y is set from the height of entry 0.

The problem is only the name. Because the field is called `frames`, a line like `new Sprite(this.frames[i], this.frames[i].getWidth() / 8, ...)` reads as if a single frame were being split into eight parts. The comment right above that line already speaks of "sheets", and `frameNum` sits beside the field, so a reader has to keep two meanings of "frame" apart. Calling the field `sheets` makes the code match its own comment and leaves "frame" for the animation index and for the Sprite's cut-outs.

I am keeping the array as a field and only renaming it. I could turn it into a local variable, since everything that uses it here is in the constructor. But other methods of Rider may still read it, and that needs a look before the field could be dropped. A plain rename keeps this step purely about naming. The `sprites` array keeps its name because it already describes what it holds.

There are a few edge cases to keep in mind, all of which stay exactly as they are. The array still has five slots while only indices 0 to 2 are filled, and I leave that alone. The y formula uses the full height of sheet 0. Since the frames sit side by side in one row, that height is also the frame height, which is why the comment's example of height 320 and frame height 60 giving 140 still holds. The rename must cover every use, including that y line, or it will not compile. The exception is still swallowed silently, which I am not touching in this step.

The same tidy-up fits the neighbouring classes. Obstacle2 and Bonus take constructor parameters and a setY argument named with capital X and Y, which clash with Java naming habits. Renaming them to lower-case x and y, still assigned through `this.`, makes them read like the rest of the code and does not change behaviour. I also need to search the project for any other reference to Rider's old field name.

A test should check that nothing observable changes. On a 240-wide screen the images stay unscaled. On narrower and wider screens, sheets 0, 1 and 2 are still scaled to the same targets. The sprites for sheets 0 and 1 still have a frame width of one eighth of the sheet, and sheet 2 one fifth. x is still screenWidth / 6, and y still follows screenHeight / 2 minus half of sheet 0's height plus 10. For Obstacle2 and Bonus, the getters should return whatever was passed to the constructor and to setY.